Values stored in EscapedStringList don't always survive a round trip. A value containing a literal backslash followed by "x" or "n" comes back as ";" or a newline instead of the original text. Any string, including ones with backslashes, should read back exactly as it was stored.

Today escape turns ';' into \x and a newline into \n, and it leaves a backslash untouched, as its comment says. The unescape loop sees a backslash and reads the next character: 'x' becomes ';' and 'n' becomes a newline. That makes the encoding ambiguous. An input that already holds backslash-x can't be told apart from an escaped semicolon, so it decodes wrongly. The fix is to make the backslash escape itself. escape doubles every backslash, and unescape's switch gains a branch that turns a doubled backslash back into one. I update the javadoc to say the backslash is doubled.

Other approaches are heavier. Choosing another escape character just moves the problem, and rejecting backslashes limits callers. This change has a cost. Previously stored strings with a lone backslash are probably handled by unescape's default branch, which I still need to check, and data persisted in the old format may decode differently. Tests should round-trip inputs like "a\\xb", a trailing backslash, "\\\\", and mixes with ';' and newlines.